When a fragment asks for a runtime permission itself (for storage or the microphone), the user's answer never reaches the permission callbacks, so the screen waiting on it never learns whether access was granted. Fragment-initiated requests should report their outcome just like activity-initiated ones.

Today BaseFragment's onRequestPermissionsResult only calls super and does nothing else. PermissionUtils.request calls Fragment.requestPermissions when the caller is a fragment, and Android delivers that answer to the fragment's own onRequestPermissionsResult, not the activity's. So the dispatch that tells registered PermissionCallbacks never happens for fragment requests. The exceptions are when the permissions are already held or the fragment has no context: request then calls PermissionGen directly.

The fix is to forward the result from the fragment's onRequestPermissionsResult to PermissionGen.onRequestPermissionsResult, passing this. That way a fragment that implements PermissionCallback receives the answer too. I keep the super call.

I could instead route fragment requests through the activity. But the hosting activity would then need to know which fragment asked, and the caller-as-callback path would break.

One edge case: an activity that also forwards its own results might see the same code twice. That probably does not happen for fragment requests, but it needs a look. A test should request from a fragment and check that a callback gets the right granted flag and request code exactly once.